The album dialog's show/hide code sets and checks view visibility with bare integers: 0 and 8. It works, but a reader has to remember that 0 means visible and 8 means gone, and nothing stops a typo from going unnoticed. Nearby album code has the same habit, with magic visibility values and a bare toast-duration integer. Please make these call sites say what they mean through the platform's named values. Keep behaviour exactly the same, including which states the show and hide guards react to and when callbacks fire.

The dialog drives a panel view, a list view and a mask view through four animations. The show and hide animation listeners force views VISIBLE at start, and the hide listeners set them GONE at the end. showPanel starts its animations only for views whose visibility equals 8, and hidePanel only for views equal to 0. isPanelVisible compares against 0. Every one of these uses a raw integer. Those integers match View.VISIBLE and View.GONE, so behaviour is right today, but the intent lives only in the comments.

The fix is to write each literal as the named constant on View. View is already imported, because the class implements View.OnClickListener, so this needs no new import. I am not switching to helper methods or a wrapper around visibility. The aim is readability with zero change in behaviour, and a one-for-one swap of constant for literal is the smallest edit that gives that. It is easy to check, and it keeps every guard exactly as it is.

I have to read the comparisons exactly. showPanel tests equality with GONE, not inequality with VISIBLE. hidePanel tests equality with VISIBLE. So an INVISIBLE view is skipped by both methods, as the existing comment says. Each 8 becomes GONE and each 0 becomes VISIBLE, and nothing becomes INVISIBLE, so that edge case stays the same. The init code still sets panelView and maskView to GONE, so the first showPanel call still passes its guard. isPanelVisible still has no null check on panelView. I am not touching that, because it is outside the scope of this change. The mask's onAnimationEnd still sets it GONE before calling callback.onHidden, and that order stays.

The same pattern shows up in other album code. In KSongMultiSelectAlbumFragment the bottom bar is hidden with setVisibility(8), and that becomes View.GONE. The existing comment there, which notes that 8 is View.GONE, becomes redundant, but it is still accurate, so leaving it is harmless. In UploadPresenter the "space limit reached" toast passes 1 as its duration to ToastMaker.makeText. That should be Toast.LENGTH_LONG, which means adding an import for android.widget.Toast. This is probably right on the assumption that ToastMaker follows the platform duration convention. The value passed stays 1 either way, so the runtime result cannot change, but it is worth a quick look at ToastMaker to be sure the named constant is not misleading. The condition in that presenter stays untouched: it opens the picker when uploadManager is null or getLoadedCount() is below 200.

Other places in the project may still use raw visibility integers. A search for setVisibility(0), setVisibility(8) and getVisibility() == would find them. I will keep this change to the album code so it stays easy to review.

For tests, the behaviour to pin down is the set of state transitions, not the constants. After init, panel and mask are GONE, and showPanel starts both show animations. Once the show animation ends, the panel and list are VISIBLE and showing is false. hidePanel on VISIBLE views starts the hide animations, and at the end those views are GONE and onHidden has been called. A view set to INVISIBLE triggers neither showPanel nor hidePanel. isPanelVisible returns true only when the panel is VISIBLE. A Robolectric-style test that drives the animation listeners directly would cover this without timing issues. The same tests should pass before and after the change.